The test Javadocs across the SDK's test classes open with "Job N:" prefixes, such as "Job 1:" or "Job 7 of the ads:". These numbers come from some outside numbering that the code no longer follows. They don't match across classes: JoinTest and ReportTest both have a "Job 6" and a "Job 8" that describe different things. To a reader they look like references to a list that isn't there. The comments should simply describe what each test checks, with the meaning kept. A few wording slips should be fixed while we are at it.

Each test method in JoinTest has a one-line Javadoc that starts with "Job N:" and then gives the flow the test follows. Examples are "YW login -> YW token -> the Only server's auth checks it -> the game's onLoginResult(4)", and "exit -> the YW confirm". The same pattern appears in ReportTest, StartTest, YwAfterLoginTest and NoAdSdkTest. The numbers clash across files: JoinTest's Job 6 is the exit confirm, while ReportTest's Job 6 is the online-time report. StartTest jumps from Job 2 to Job 11. So the numbering carries no information a reader can use inside the codebase, and it suggests an index that readers will go looking for.

The cause is simply a prefix that outlived whatever it pointed to. The fix is to drop the "Job N:" (and "Job 7 of the ads:") lead-ins and leave the rest of each sentence alone. When the next word would open the sentence, I capitalise it: "Logout", "Exit", "The app start", "Role data". Where the sentence opens with an identifier, I keep that identifier's case: "showQuestionnaire" and "creatingRole" stay lowercase because they are method names.

Another option would be to renumber the jobs so they are consistent per class or across the project. That would keep a fragile ordering that breaks every time a test is added, moved or split. The method names already identify each test, so the number adds nothing. Plain descriptions are the lower-maintenance choice.

While going through JoinTest I also noticed that the helper login() says it returns "the game's token". loginGoesThroughTheYwAndOnlyServers stores the result as ywToken, and roleDataReachesTheYwRoleReports does the same. So "the YW token" is the accurate wording, and I'll fix it in the same pass. In StartTest, the anonymous ActivityCallbackAdapter uses terse parameter names: req, res, p, g and c. Renaming them to requestCode, resultCode, permissions, grantResults and newConfig reads better, and the bodies don't use the parameters, so behaviour can't change. Both edits are comment-level or naming-level only.

The edge cases are about wording, not logic. Multi-line Javadocs, like the OAID broadcast one in ReportTest, need only the first line touched, and the continuation line stays as it is. I must not accidentally change the meaning of details that pin down expectations. These include "onLoginResult(4)", "unpaid -> 11", "then 10", "1009" and "1002". Those numbers belong to the behaviour and stay. Only the "Job" labels go. Other test files in the project probably carry the same prefix, so I should search for "Job " in Javadocs across the test sources and treat them all alike, rather than fixing only the files I happen to have open.

No new test is needed, since nothing under test changes. The check is that the suites still compile and pass unchanged, especially StartTest, where parameter names in an anonymous class change. A search afterwards should find no remaining "Job N" prefix in test Javadocs.